When a download is removed outside the app, for example when the user cancels it from the system notification, the ApkDownloader plugin keeps polling and keeps sending "progress" events without end. Once the row is gone, those events should stop after a short grace period, the same way they do for successful or failed downloads. Otherwise listeners never learn the download has ended, and a background watcher runs indefinitely.

The watcher loop queries DownloadManager, emits a "progress" event carrying the status, and counts terminal polls. It breaks once terminalCount reaches 5. Only STATUS_SUCCESSFUL and STATUS_FAILED count as terminal. When the row is removed, the query probably finds no row and the status comes back as -1. That value never counts, so the loop keeps polling and notifying forever. The simplest fix is to treat -1 as terminal in the same condition, which reuses the five-poll grace. I could break on -1 right away, but a transient missing row just after enqueue might then end the watcher too early. Keeping the same grace cycles is more forgiving and stays consistent with the other terminal states.

watcherStop is written from the plugin call thread and read from the watcher thread. I'll make it a ConcurrentHashMap so those accesses don't race. The watchers map stays a HashMap, which probably deserves a later look.

A test should enqueue a download, remove it through DownloadManager, and then check two things: the last event reports status -1, and no further events arrive after a short additional wait.